SyncHandler's abstract hook for the handler's work is called `invoke`, which suggests Kotlin's operator convention rather than the handler's own action. Its comment also names an unclear `Maybe.t`. Both should read plainly, so subclass authors know what to override and how failures come back.

Right now `createResult` calls the abstract `invoke(params)` inside a try. On success it returns `Maybe.empty()`. Anything thrown, including the declared `JsInvalidParamsException` and `IOException`, comes back as `Maybe.error(e)`. The behaviour is fine. The problem is the naming. `invoke` is the name Kotlin uses for function-call operators, and nearby classes implement function types with `invoke`, so a reader can easily take the hook for one of those. The doc comment also points at `Maybe.t`, which is unclear, while the code actually calls `Maybe.error`. I'll rename the hook to `execute`, keep the same signature and `@Throws` list, and fix the comment to say `Maybe.error`.

Every concrete SyncHandler subclass has to rename its `override fun invoke` to match, and I still need to find them all. A test should pin down the contract: a normal `execute` yields an empty Maybe, and a thrown exception shows up as that same error rather than propagating.